Across the login and account screens, interval report events are sent with bare string codes such as "90" and "110". The codes don't show which action they stand for, and the same code is repeated in many views, so it is easy to mistype or mix one up. Each report should go through a named, shared event identifier instead, with the reported codes themselves unchanged.

In LoginByAccountView, startLogin calls LogReportUtils.getDefault().onIntervalReport("90") before it shows the loading dialog. The forget-password branch in the click handler reports "110" before it opens the forget-password dialog. The same literals, together with "40", "60", "80", "120", "440" and "450", show up in the phone-login view, the redpacket login and register dialogs, the gift bag screens and the forget-password dialog. Nothing ties each number to its meaning, so a typo would quietly send the wrong event. I want named constants in one ReportAction class in the logreport module. Here that means SDK_ACTION_CLICK_LOGIN and SDK_ACTION_CLICK_FORGET_PASSWORD. Using one shared class, and not per-file private constants, keeps every caller on a single definition.

The main risk is the values. Each constant has to hold exactly the string it replaces, or the server-side statistics would change without anyone noticing. onIntervalReport takes a String, so the constants should probably be String constants and the call signature can stay as it is. Every other screen that uses these literals gets the same replacement and import. A simple test could assert that SDK_ACTION_CLICK_LOGIN equals "90" and SDK_ACTION_CLICK_FORGET_PASSWORD equals "110", and do the same for the rest of the set.